The main application class of the Cicis Android app refers to React Native, the Facebook SDK, Gson, Fabric/Crashlytics and many third-party React packages through short, unclear names (`j`, `m`, `n`, `f.a_2.a()`, `b_2`, `com.google.gson.n`, and so on). These names do not match what those libraries publish, so the class cannot be built against them. It should use each library's real public API. Startup behaviour must stay exactly as it is today: the same 18 native packages, the `index` entry module, developer support off, the shared Facebook callback manager, and the stored push-notification data.

Today `MainApplication` extends `GalberiaApplication` and implements an interface called `j`. It holds a static callback manager of type `f`, built through `f.a_2.a()`, and a host of type `m` whose overrides are named `k`, `l` and `h`. Reading the bodies and their comments tells me what each one is. `k` returns false for developer support. `l` returns the list of native packages. `h` returns the JS entry module `"index"`. The single `a()` override hands back the host, and `onCreate` calls `a().a().createReactContextInBackground()`. Each of these lines up with a public API: `ReactApplication`, `ReactNativeHost`, `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName`, `getReactNativeHost`, `getReactInstanceManager`, and `CallbackManager.Factory.create()`.

The cause is only naming: none of these identifiers exist in the libraries the project depends on. I want to keep the structure and change nothing else. The package list is where I have to be most careful. Each opaque constructor has to map to the right class, in the same position: `b_2` to `MainReactPackage`, `e` to `RNFetchBlobPackage`, `c` to the image-crop `PickerPackage`, `o` to `MapsPackage`, and `a_2(callbackManager)` to `FBSDKPackage(callbackManager)`. The list keeps 18 entries. Even a package path can be unclear: the video package sits under `com.brentvatne.a` today but has to come from `com.brentvatne.react`. The app's own package is referenced as `CicisReactPackage`, while the target is `AppReactPackage`. I still need to check that this class exists under that name in `com.galberia.cicis.react`.

`getPnData` returns a `g` built through `new com.google.gson.n().a(json).m()`, or a fresh `g` when the stored string is empty. I read this as parse-then-as-array, so the return type becomes `JsonArray`. I'd use the static `JsonParser.parseString`, which needs a Gson version new enough to have it, so I need to check the dependency. The comment says an empty value yields an "empty object", but what comes back is an empty `JsonArray`. I'll note that mismatch rather than act on it here. Callers of `getPnData` also need a look, since its declared type changes.

In `onCreate`, three things are set up in order: `io.fabric.sdk.android.c.a(...)` with a Crashlytics kit, then the `com.facebook.react.modules.network.g.a(...)` call that registers `NetworkClientFactory`, then `SoLoader.init(this, false)`. These become `Fabric.with(this, new Crashlytics())` and `OkHttpClientProvider.setOkHttpClientFactory(...)`. I'm keeping the order as it is. `NetworkClientFactory` must implement the factory interface that `OkHttpClientProvider` expects, which I still have to confirm.

This class can't build alone, because the same opaque naming runs through its neighbours. `MainActivity` extends `g_2` and builds its dialogs with `a`/`b` calls, so it needs `ReactActivity`, `ReactActivityDelegate` and `AlertDialog.Builder`. `GalberiaApplication` extends `b_2`, which should be `MultiDexApplication`. Its `JsonHelper.deserialize` casts should take the target class instead, and `getUser` is to be renamed `getCurrentUser`, so every caller of `getUser` needs updating. I'll also search the rest of the project for other references to these short names.

The test I want is a Robolectric launch. It should start the app through the manifest's application class and then `MainActivity`. It should pin that the root view's JS module is `"cicis"`, that no failure dialog appears unexpectedly, and that the React, Firebase Analytics and CallbackManager log lines come out. Beyond that, I'd like checks that the host reports developer support off, returns `"index"`, and lists all 18 packages. For `getPnData`, it should cover both a stored array and an empty value.